The SysML diagram commands refer to notation EClasses through a nested SysMLNotationClasses holder and through names like SYSML_SEQUENCE_DIAGRAM. These no longer match what the generated SysML notation package exposes, so the commands don't line up with it. Every SysML diagram and presentation kind, including the sequence diagram used when replacing an opaque-behavior test case with an interaction, should resolve against the package's actual EClass literals.

Right now ReplaceOpaqueBehaviorTestCaseByInteractionCommand imports SysMLNotationPackage.SysMLNotationClasses and passes SYSML_SEQUENCE_DIAGRAM to createDiagram. It then casts the result to UMLSequenceDiagram and attaches the interaction before setupSequenceDiagram runs. The notation package's literals follow EMF's standard naming, which splits "SysML" into SYS_ML and "UseCase" into USE_CASE, and they live under Literals rather than a custom nested class. So the reference here has to become SysMLNotationPackage.Literals.SYS_ML_SEQUENCE_DIAGRAM, and the import narrows to SysMLNotationPackage itself.

I'm using the generated Literals interface and not keeping a hand-maintained alias class, so that a future regeneration doesn't leave a second set of names to drift. The same renaming has to happen in every place that uses the old names: the activity, sequence, state machine, use case, block definition, requirement, parametric, part/reference, flow property and PortsAndFlows references. Any remaining users elsewhere still need a look. A test should check that this command still produces a diagram of the SysML sequence diagram EClass, so the UMLSequenceDiagram cast holds and the diagram carries the interaction.